On the Notes tab, the "email notes" and "save notes to file" actions do nothing when tapped. The regular sermon list already has working save-as-file and e-mail buttons that build the notes text and send or write it. The Notes tab should give the same result from its own bar. E-mailing should open the same mail flow. Saving should write the same file, and if storage permission has not been granted, it should ask for it first and then save once it is granted. Users take notes during the live sermon and currently have no way to keep or share them from that tab.

In SermonFragment, the save and e-mail buttons each get an anonymous OnClickListener. Their onClick builds a stringToSave from the current notes and then writes a file or starts an e-mail. There are four builds of each button, at text sizes 17 and 24 and in two different code paths, so eight listeners in all. None of them is kept anywhere. SermonNotesListFragment extends SermonFragment, but its emailNotes, saveNotesToFile and gotNotesPermission are empty stubs. That is why the Notes bar does nothing.

The obvious alternative is to pull the body of one of those listeners into a shared method and call it from both places. But the four variants are not necessarily identical; they sit in different branches that build the list differently. Merging them risks changing behaviour I have not fully checked. It is smaller and more faithful to remember whichever listener was installed last. To do that, I add two fields to SermonFragment, saveToFile and emailSermon, and assign each listener inline where it is passed to setOnClickListener. The subclass then calls saveToFile.onClick(null) or emailSermon.onClick(null). I need to confirm that none of those onClick bodies uses the View argument, since it will be null. From the openings they start by building a string, which looks fine, but the rest still needs a look.

For saving, SermonNotesListFragment first checks WRITE_EXTERNAL_STORAGE through ContextCompat. If the permission is missing, it sends a NOTES_PERMISSION broadcast. MainActivity is expected to request the permission (request 2) and call gotNotesPermission back, and that handling in MainActivity still needs checking. If the permission is already granted, it calls gotNotesPermission directly, and that runs saveToFile.

The fields are only set once the list has been built. So the Notes fragment must actually run SermonFragment's list-building path. In MainActivity, sermonFragment becomes the same instance as sermonNotesListFragment, so every existing sermonFragment call (deep link, back) drives the Notes tab's fragment. The notes-list receiver also listens for SERMON_RETRIEVED, so that fragment refreshes when a sermon arrives. The download service, when no sermon is available, now broadcasts NO_SERMON_TO_RETRIEVED instead of CHOOSE_SERMON. This probably keeps the shared fragment from being pushed into the choose-sermon flow. clickedRow stays empty, because rows open the editor through their own listeners.

Edge cases matter here. If the user taps email or save before any list is built, the fields are null and onClick throws. I should decide whether a null guard is worth adding, or whether the bar can only be reached after gotSermon has populated it. After a rebuild, the field holds the newest listener, which is what I want, because it closes over the current data. The permission-denied path must not call saveToFile at all.

A test should open the Notes tab with a loaded sermon, tap e-mail and check that the mail chooser appears with the notes text. It should tap save with permission granted and check that the file is written. It should also repeat the save with permission revoked, to confirm the request appears and saving happens only after it is granted. Both text-size layouts deserve a pass, since each installs its own listener.